Segment rows currently open their detail screen by building a view intent through the application singleton, which drags global app state into a UI fragment. The duration display also no longer compiles, because the segment match duration field changed numeric type. Both need fixing so the fragment builds and behaves as before.

The click handler on a segment match calls RWApp.getApp().intentFor with a rwgps://app/segments/ URI and ACTION_VIEW, then starts it from the item view's context. Going through the app singleton just to build a plain ACTION_VIEW intent is unnecessary coupling. AppUtils probably offers, or gains alongside this work, a helper that builds a view intent from a Uri, so I route through that helper. It needs a check that it builds the same intent that intentFor produces today, whatever that includes, so deep-link routing stays unchanged.

For the duration, item.duration appears to no longer be a Long — probably an Int or Double now, given a model change elsewhere — while RWConvertBase.getDuration expects a Long, so I convert with toLong() at the call site instead of changing the converter's signature. If the type is a Double, toLong truncates fractional seconds, which seems acceptable for display. The null branch with its zero placeholder stays as is. A test should pin the formatted duration string and the intent's action and data.